The overtime substitute entry screen has three problems. When an existing record is loaded, overtime types 5, 6 and 7 show the finish-date row, and type 1 gets a locked duration field instead of its own layout. The per-person overtime cap calculation can crash the screen when the total does not divide evenly by the number of people. Deleting a clock-in or clock-out photo clears the data, but the photo row does not visibly refresh. Each overtime type should get the right layout, the cap should work for any head count, and photo deletions should show at once.

The layout block that runs when a detail record is loaded is a chain of conditions on getOvertimeTypeCode(). The first branch fires for any non-null code other than "1". That sweeps in "5", "6" and "7", so they show linFinishDate even though they have their own branches further down. Those later branches are written with negated equals checks, so they are the wrong way round. The only code that reaches them is "1", and it then hits the "not 5" branch. So type 1 ends up with the finish date hidden and etTimes disabled with an empty hint, and it never reaches the final fallback, which is probably where its own setup lives.

I want to keep the existing chain and just fix the conditions. The first branch should exclude "1", "5", "6" and "7". Each later branch should match its own code positively. Merging the three later branches into one would be tidier, since today they do the same thing. But keeping them separate makes the smallest change and leaves room for them to differ later. After the fix, "1" falls through to the trailing else, whose body I still need to check to confirm it gives type 1 the input behaviour it should have. A null code also skips every branch and lands in the trailing else, and that stays the same.

The cap calculation builds exceedBig by calling divide(big) on a BigDecimal with no scale or rounding mode, and only then calls setScale. BigDecimal.divide without a MathContext throws ArithmeticException when the quotient does not terminate. The comment's example of 270 over 3 works, but a cap split three ways that does not come out exact would crash. Passing scale 2 and ROUND_HALF_UP into divide itself fixes this. The setScale call after it is then redundant but harmless, and it keeps the comparison against getOvertimeSalary() working on a two-decimal value as the comment describes. I keep the deprecated rounding constant for consistency with the surrounding code.

In the photo click handler, the delete branches for lin_del_start and lin_del_end clear the photo field through getEmpPhotoBean, then call notifyItemChanged on getAdapterPhoto(AddSubstituteActivity.this). Probably that returns a different adapter instance from the one bound to the visible list, so the row never rebinds. The handler is registered on selectPhotoAdapter, so notifying that adapter directly updates the row the user tapped. I should check whether getAdapterPhoto is still needed anywhere else once these calls stop using it.

A test should load detail records with codes "1", "5", "6", "7" and one other value, and check for each that linFinishDate is visible or gone, and that etTimes is enabled or disabled, as intended. It should also run the cap calculation with a total that does not divide evenly, such as 100 across 3 members, and check that it gives 33.33 without throwing. Salaries just above and just below that value should clear or keep etMoney. Finally, deleting a start or end photo should rebind that row with the placeholder.